The cache cleaner hard-codes the Redis hash name "dirty-key" when it reads and prunes stale entries. Whatever code records dirty keys has to use the same name, and a typo or rename would quietly stop cleanup. The cleaner should take the name from one shared definition owned by the cache manager.

Right now `CacheCleaner.run` reads the hash named by the literal "dirty-key". It loops over each entry and parses the value as a recorded time. When `now - recordTime` exceeds `m_interval`, it deletes the cached key and calls `hdel` on that same literal. Both the read and the prune depend on the string matching exactly whatever the writer side uses. Nothing ties the two together, so the coupling is easy to break. The fix is to point both calls at `CacheManager.STATUS_KEY`. The manager owns the cache, so it is the natural home for the name. A private constant in the cleaner would still duplicate the name.

I still need to check that `CacheManager` defines this constant with the same "dirty-key" value the writers use today. Otherwise the cleaner and the existing Redis data drift apart. Any other place that writes to the hash with the literal should switch to the constant too. The timing logic and the counters stay as they are. A test should seed the hash under the constant with one old and one fresh timestamp. After a cycle, only the old entry and its cached key should be gone.